The account screen tests currently reach the "mine" page by launching the app's full main screen and switching to a tab, then digging the fragment out of the pager. This ties them to the main activity's tab layout and pager, which has nothing to do with account behaviour. They should exercise the mine page on its own so main-screen changes don't break them.

Right now AccountScreensTest runs the splash activity, then calls openMain(2), which builds MainMusicActivity, selects the third tab, and measures and lays out the decor view so the pager holds its pages. It then calls find() to fetch the MineMusicFragment from the fragment manager. That means the test depends on tab index 2 being the mine page and on how the pager creates fragments. I'd rather construct MineMusicFragment directly and add it to a bare BaseActivity's android.R.id.content with commitNow. That way its views exist synchronously, and the test holds a direct reference instead of searching for one.

The shared helpers openMain, layout and find are going away. MusicScreensTest is moving to its own private host, layout and find, so nothing else should need them. This file must drop those imports and the MainMusicActivity import, and host becomes an ActivityController<BaseActivity> so the @After teardown keeps working. I should check whether any account test relied on the main activity's view model or tab state. The tests themselves should still pin down the logout and withdraw flows from the mine page.